The loot-table checks accept a "modifier" key as an alternative place for function lists, alongside "functions". This makes the reviewed shape ambiguous and lets tables slip through under a key that probably nothing else honours. The IronChest drop check, like the others, should recognise only "functions".

Right now the IronChest check rejects "modifier" or "functions" on both the pool and the loot table. On the single item entry it reads the function list from "modifier" if that key is there, and otherwise from "functions". If neither is present, it throws "Missing native component preservation". So an entry that carries its list only under "modifier" passes the native-component check. The sibling checks in AbyssalBlockEconomy and GroupLootRoutes also treat "modifier" as a function container, and I am narrowing them all together so that "modifier" is no longer a container anywhere.

I could keep "modifier" and add an ambiguity check, the way functionList does today. That still treats a non-standard key as valid, though, so I am dropping it outright. The entry's list comes only from "functions", and the pool-level and table-level checks look only for "functions". A consequence worth noticing is that a stray "modifier" on the pool or table is no longer rejected here. Tests should pin down that an entry holding its list only under "modifier" now throws the missing-preservation error, and that the array-unwrap and bare-object paths under "functions" still pass.